The widget base class no longer fits the rest of the input and widget API. Its message routing still takes a separate second key event type, while the rest of the input code works with the ordinary pooled key event. Its colour-change hook uses a different name from the one subclasses expect. Its enter and escape key constants and its message strings are built from empty data, so key matching and the text of any error raised from those messages come out blank. The class should compile against the current API, and those constants and messages should carry real content.

Right now `NativeWidget.handleMessage` is marked as an override from `Interactive` but takes a `PooledKeyEventB`, and it forwards that to a protected `onMessage(PooledKeyEventB)` hook that returns false by default. `setBaseColor` returns early when the colour is equal, otherwise copies it into `baseColor` and calls `onBaseColorChanged`, whose default just calls `syncRegion`. Near the bottom, `ENTER_KEY` and `ESCAPE_KEY` wrap `decodeChars(decodeString(""))`, and all four entries of `messages` do the same. Every one of them therefore reduces to empty content. A key comparison against an empty source probably never matches a real enter or escape key, and whatever uses `messages` gets empty text.

The core mismatch is the event type. The rest of the input layer uses `PooledKeyEvent`, and an `@Override` only compiles if the parameter type matches the interface, so I expect `Interactive` to declare `handleMessage(PooledKeyEvent)`. That still needs a check. I considered keeping `PooledKeyEventB` alongside and adding an overload or adapter. That would leave two parallel hooks and make subclasses guess which one fires. Switching both `handleMessage` and `onMessage` to `PooledKeyEvent` is cleaner, and it lets me drop the now-unused `PooledKeyEventB` import. Similarly, I'm renaming the colour hook to `onColorChanged` rather than keeping both names. A leftover old name would silently stop being called, and subclass overrides would go dead without any error.

Knock-on work comes from both renames. Any subclass that overrides `onMessage(PooledKeyEventB)` or `onBaseColorChanged` has to be updated, or it will fail to compile or quietly stop overriding. I'll search for those. Neighbouring classes are being aligned the same way, so their hook names need to line up with their superclasses too. `setBaseColor` keeps its early return on equal colours, so callers see no change in when the hook fires. The constant and message strings get their real encoded content. I will not touch how `decodeString` or `decodeChars` work.

Tests should pin down a few behaviours. Setting the same base colour twice triggers `onColorChanged` only once, and setting a different one triggers it and `syncRegion`. A `PooledKeyEvent` delivered through `handleMessage` reaches an overriding `onMessage`, and the return value is propagated. `ENTER_KEY`, `ESCAPE_KEY` and every `messages` entry decode to non-empty content.